In the message screen, the "no messages" warning appears when a load comes back empty, and then it stays visible. It should disappear once a later load returns messages, or once a new message arrives, so the warning never sits over a chat that has content.

Right now MessageListResponseHandler only ever turns messageWarning on. That happens when useDirectImageLoad is not 1 and the returned jsonArray has length zero or less. Nothing in this handler ever turns the warning off again. So if one load comes back empty and a later load fills the list, the warning stays visible over the messages. The fix is an else-if branch that hides the warning whenever jsonArray.length() is greater than zero. I keep the showing condition exactly as it is. The hide branch does not check useDirectImageLoad, because messages arriving should clear the warning in either mode. An empty result with useDirectImageLoad equal to 1 still leaves the visibility alone, just as before.

The same warning also has to go when a message arrives over the socket. NewMessageListener needs to hide messageWarning after it notifies the adapter. A test should load an empty list, check that the warning shows, then load a non-empty list and check that it is hidden.